Clean up small redundancies in the activity code. Stored JSON strings are passed through a pointless toString() before Gson parses them. SignupA also builds its Gson in a hand-written constructor for no good reason. Behaviour must stay the same; the goal is simpler, tidier code.

In SignupA the gson field is assigned in an explicit no-arg constructor, which Android never needs from us. Initialising the field where it is declared does the same thing and drops the constructor. The other spot is in onCreate, where userString comes from getUserJson() and is already a String, so calling toString() on it before gson.fromJson does nothing. Removing it does not change the null case. A null userString already threw on toString(), and passing null to fromJson would instead give back null and fail later on authjsonObject. The comment says onCreate throws before the screen is usable either way.

The same redundant toString() before fromJson appears in HomeA, ProfileA, DepositA, WithdrawalA, LoginA, ChangephoneA and ConfirmDetails. I am tidying those together with the other leftovers there, such as redundant casts and local Gson instances. HomeA's local Gson should probably come out only if that class already has a gson field; I need to check that. There is no new behaviour for a test to cover. At most I would check that parsing the stored user JSON still gives the same authorize fields.